On the signature screen, the SWP grades panel can show duplicate fragments when the setup code runs more than once. Resume handling can also fail when it runs before the images adapter exists. The screen should show one SWP panel and resume cleanly in both cases.

The setup code puts the signature and issues fragments into their frames with replace. The SWP grades fragment, though, goes into flSWPGradesFrame with add. If this setup path runs again, for example after the activity is recreated or the setup block is re-entered, add stacks a second swpFragment on top of the existing one. That gives overlapping or duplicated SWP views. Using replace with a null tag, the same way the two sibling frames do, keeps exactly one fragment in that container. I prefer that to checking whether a fragment already exists, because it is simpler and matches the neighbouring calls.

onPrepareResume clears issueImages and rebuilds them from orderDetailsList, probably to refresh imagesAdapter afterwards. It can be called before the adapter is created, so I return early when imagesAdapter is null. I still need to check whether orderDetailsList can also be unset at that point. A test should confirm that flSWPGradesFrame holds one fragment after setup runs twice, and that onPrepareResume before initialization does nothing and does not crash.